The home-screen cross-promotion ad has no analytics, so we cannot tell how often it is shown or tapped for a given promoted app. The "more games" button also gives no sign that it is an ad. Impressions and clicks should be reported to analytics under the promoted package, and the button should carry an "(Ad)" label.

At present the ads test covers the happy path. A click on the home ad opens a market:// link for com.example.whistle, the container slides to -CAMERA_WIDTH, and the game scene becomes current. Nothing checks whether analytics records any of this. The start-screen test only checks the play button's pulsing scale. I want analytics events for the home ad to go out under the "Analytics" log tag, with the promoted package as the event label and the action naming what happened. The sequence should be exactly "Home ad showed" and then "Home ad clicked", with no duplicates.

The test should filter the logs on "&el=com.example.whistle", pull out the &ea value, and compare the whole ordered list. That pins down both order and count, not just that each event is present. This assumes the logged message keeps the &el and &ea parameters and has a comma after the action, so the logging format probably needs a check. For the label, I'll assert that the first child of moreGamesButton is a Text whose content reads "(Ad)". The production code for the events and the label still needs to be written to match.